The add-expense screen and its picker sheet use names that mislead anyone reading the code. The method that opens the staff/expense picker is named as if it changed a location card. A variable that holds the internal cache directory is named as if it were external storage. There is a misspelled receipt path variable, and the picker and its adapter still use "location" and "house" wording for lists of staff members and expense categories. I want these names to say what the code actually does, with no change in behavior, so the next person working here is not misled.

Right now AddExpenseActivity opens the ExpenseBottomFragment picker through changeLocationCard, passing "STAFF" or "EXPENSE". The doc comment above it already says it opens the picker sheet, so the name is just a leftover. In takePicture, the local externalCacheDir is assigned from getCacheDir(), which is the internal cache, so the name is wrong. addExpenseRequest holds receiptImageFile.toString() in receipImagePath, which is a typo. createPartFromString takes descriptionString even though every text field goes through it. In ExpenseBottomFragment, locationUrl holds either the staff endpoint or the expense-categories endpoint, and jsonObject1 is the parsed row. In StaffMemberAdapter, the list is locationList, and the email TextView is bound a second time as textViewHouse.

I am going to rename these to match what they do: showPickerSheet, cacheDir, receiptImagePath, value, listUrl, result, itemList and emailLine. I considered also switching externalCacheDir to use getExternalCacheDir(), but that would change where receipts are stored and could affect permissions, so I keep getCacheDir() and fix only the name. The duplicate lookup of tvEmail in bindItems is redundant, but merging it into the other lookup is a logic change, so I leave it and only rename it.

Every rename stays inside one scope, a method or a class, except showPickerSheet and itemList. showPickerSheet is private and is called from the two cases in onClick, so both call sites need updating, and a quick search should confirm nothing else calls it. The adapter's constructor parameter is named, so any Kotlin caller that passes it by name as locationList would break. Its callers still need a look, though ExpenseBottomFragment is Java and passes arguments by position. String keys like "STAFF", "EXPENSE", EMAIL, NAME and ID stay exactly as they are.

Since nothing should behave differently, the check is that the project compiles. Tapping each picker should still load staff (with emails shown) or expense categories (with emails hidden). Capturing and submitting a receipt should still upload the cached file.